In EJBAttributeTableModel, the local variable holding the attribute fetched from the selected project node is named `aNewAttr`. That suggests a freshly created attribute, which it usually is not, and it misleads readers of the value column logic. Rename it so the name says where the attribute comes from.

In the value column branch (case 1), the code casts `m_SelectedProjectNode` to an Element and looks up the attribute by `attrName`. The result is stored in `aNewAttr`. Most of the time this is an existing attribute on the project node. A new one is involved only when the lookup returns null and `createIfNotThere` is set. Calling it "new" implies creation is the normal path, which confuses anyone reading the null check or the later return.

I'm renaming it to `aProjectAttr`, which names where the attribute comes from. This is a purely local rename. The declaration, the `getAttributeNode` assignment, the null check and the return inside the try block all change together. Behaviour stays identical: same lookup, same null handling, same returned object. No test needs a new assertion. Any existing tests for the value column should still pass unchanged, and a compile is enough to confirm that no reference was missed.